Local variable names across the mod's block, entity and biome code follow no consistent style. In the tropical almond new-leaves block, the drop-count variable in both seasonal drop branches is written all in lowercase, unlike the camelCase used elsewhere. I want these names brought into line with standard Java camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In the tropical almond new-leaves block there are two branches that drop an almond on the block above. One fires when temp is at least 0.9, the season is "SPRING", nextStage is non-null and random.nextInt(25) is 0. The other fires when temp is below 0.9, the season is "SUMMER", nextStage is non-null and random.nextInt(5) is 0. Each branch declares a local `dropcount` set to 1 and passes it to the ItemStack constructor for TROPICAL_ALMOND. The only problem is the name, so I rename it to `dropCount` in both places. Renaming something more descriptive is possible, but it would break from the simple camelCase cleanup going on in the other classes, such as `itemStack`, `offers` and `mobSpawnInfoBuilder`.

The variable is local to each if-block, so the two renames cannot collide or shadow anything. Item spawn position, drop chances and season checks stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that compilation succeeds and that each branch still drops a single almond at the block's horizontal centre, one block up.